HotSpotBinder has fallen out of step with the renamed binder, list-item and lifecycle callbacks, the base binder's extra-view hook and the share image helper it uses, so it no longer matches what it is meant to override or call. It needs to line up with the new names without changing behaviour: a hot spot row still hides when it is detached, temporarily detached or reported as View.GONE, and share images are still set only after the share list is shown. Otherwise hot spot rows stop building or stop reacting.

Today HotSpotBinder overrides onVisibilityChanged, onItemSelected, onShareClick and four lifecycle callbacks: onViewRecycled, onViewShown, onViewHidden and onViewResumed. Recycling and hiding both end in onItemHidden, while showing and resuming do nothing. Its bindViews calls initExtraView, and the share path calls ShareImageCollector.collectImageUrls. Those names appear to have moved elsewhere. The base binder now exposes an empty initExtraViews hook, and the neighbouring adapters use renamed members too. As a result, the @Override annotations here probably no longer point at anything.

I'm keeping this a pure rename so the logic stays as it is. The visibility callback becomes onPositionChanged and still reacts only to 8. onItemSelected becomes onItemClicked and stays empty. initExtraView becomes initExtraViews so it goes through the base hook, and the image helper becomes collectShareImages. onShareClick probably no longer belongs to any interface, so it loses @Override but keeps its body. For the lifecycle, I map the old pair to the new names as the listener now reports them. onDragStart fires on detach and onScrollStart fires on a temporary detach, and both still call onItemHidden. onDragEnd and onScrollEnd stay empty. If I swapped those pairs, rows would hide on attach instead, so I record the mapping in a comment.

Subclasses that override initExtraView or the old callback names need a look, because they would quietly stop being called. Tests should check three things. A detach and a temporary detach each reach onItemHidden, and attach does not. onPositionChanged hides only on 8. The share flow passes the same image array to both setImageWeiBoQZoneUrls and setImageWeiXinQQUrls after showShareList.